Every SDK screen fragment extends a base class named `BaseFragment2`, and the "2" suffix is unclear and confusing now that it is the only base fragment in use. Rename it to the plain `BaseFragment` name across the SDK, with behaviour left exactly as it is.

Each screen fragment passes its layout resource to `BaseFragment2`'s constructor and imports it from `com.teldabex.sdk.viewmodel`. This includes `IdentificationResultFragment`, which uses `teldabex_fragment_identification_result`, along with Result, Success, Loading, Splash, Liveness and the MRZ and NFC screens. The name suggests an older sibling that new code has to avoid. Renaming to `BaseFragment` removes that doubt. I keep the package and the constructor signature as they are, so in each subclass only the import, the supertype reference and any KDoc naming the class change. Layout IDs, view models and Koin scoping stay untouched.

The base class declaration has to be renamed in the same change, and every subclass has to follow. That includes KDoc text that names the class, such as LoadingFragment's comment. Before renaming, I need to check whether an older `BaseFragment` still exists in that package and would clash. Tests or proguard rules that reference the old name also still need a look. No behaviour changes, so a clean compile is the main check, and existing fragment tests should still pass.